The client class behind the new betting API is called `A5`, and its companion HTTP class `v2`. Neither name says what it does. Every callback type and site adapter that refers to them is hard to read. I want the pair renamed to descriptive names across the app, with no change in behaviour.

`ApiCallback` imports `okhttp3.A5` and keeps an `A5.c<T>` as its callback field. Its constructor accepts one too. `ApiListCallback`, `BetSite`, `NewApiSite`, `SportsItem` and the small result callbacks also implement or pass `A5.l`, `A5.j`, `A5.a` and similar nested interfaces. The unclear outer name is the whole problem; the logic is fine. I'm renaming the class itself rather than wrapping it. Java has no type alias, and a subclass or adapter would leave two parallel type families, so callers would need conversions.

The nested interfaces keep their short names, such as `c`, `l` and `j`. That way anonymous implementations and `implements` clauses only change their qualifier. In this file that means the import, kept in sorted order, plus the field and constructor parameter types. Every other reference in the project, including the `v2` rename in `NewApiSite`, has to move together or the build breaks. A full compile is the main check. Existing callback tests should pass unchanged, since the same `onSuccess` and failure paths should still fire.